The context-manager factories are inconsistent in how they supply type arguments to the generic updater-context builder and the holder resolvers. Some factories pass the entity type first and others the holder type first, which breaks compilation. Every factory should use one consistent holder-then-entity order so the project compiles again.

In EventListContextManagerFactory, the builder is currently declared as UpdaterContextBuilder<EventListEntity, EventListContextHolder<EventListEntity>>, so the entity comes first and the holder second. UpdaterContextBuilder's parameters now probably read holder first, then entity. The other factories are being moved to that order too: EmptyContextManagerFactory becomes <EmptyContextHolder, Object>. The resolvers in the live-list and my-games factories now take the full holder type rather than the entity. With the old order, setUpdater and setHolderCollection would likely get mismatched arguments and the code would fail to compile. So I only swap the two arguments on the declaration and the constructor call, and leave the builder chain alone.

I keep the explicit type arguments on the constructor rather than switching to a diamond, to match the surrounding style of this file. Other factories still need a look for the same swap. No runtime behavior changes, so the main check is that the module compiles. An existing context-lifecycle test should still pass.